The bookcase content fragment no longer builds against the current APIs of the classes it uses. Bookcase cache access, the sync manager's busy and stopped state, the edit bar's open check, the first module fragment's login handling, the edit-button mode flag and the folder-intent factory have all changed shape. The fragment needs to use them as they now stand. Its behaviour must stay the same: the lock check on resume, cache clearing, closing edit mode on stop, the empty-tab check, and opening the folder screen with the right mode, name and tab.

Today the fragment reaches its collaborators through older accessors. It calls `BookcaseCache.getInstance().clearBookList()` in `onDestroyView` and `onTrimMemory`. It reads and writes `ContentSyncManager.getInstance().isBusy` and `.stopped` in `onResume`, in the empty-list check, in the visibility handler and in the lock-setting loader. It treats `bookcaseEditBar.isOpenEditBar` as a property. It calls `firstModuleFragment!!.handleLoginState()`. It passes `ContentSyncManager.editMode` to `setEditButtonMode`, and it calls `bookcaseManager.createFolderIntent(context, folderMode, currentTab)`. Those classes have probably moved to Kotlin-style members, so each of these call sites now fails to resolve. The fix is to line each one up with the current API and leave the logic around it alone.

Most of the edits are one-to-one. `BookcaseCache` now exposes an `instance` property. `isOpenEditBar` is a function. The module fragment's login check is named `showAccessFragmentIfNeeded()`, and I keep using its Boolean result the same way: the list scrolls and refreshes only when it returns false, sync has stopped and the adapter has items. For sync state, the code hints at two options: keep going through `ContentSyncManager`, or take the manager from `BookcaseItemsModuleFragment.syncManager()`. I'll use `syncManager()` with its `busy` and `stopped` members. That way the lock flag written from the `setting_bookcase_lock` preference, keyed by `"bookcaseLock"` plus the account name, is the same object that `onResume` reads. Writing one instance and reading another would silently break the lock, so I'll confirm that `syncManager()` returns one shared instance.

The edit-button call needs more care. Its third argument changes from `ContentSyncManager.editMode` to `ContentSyncManager.syncSucceeded`. That only holds up if `setEditButtonMode`'s third parameter is really about whether sync succeeded, and not a stale edit-mode flag that got renamed. I'll read that parameter's meaning in `BookcaseEditBar` before switching. If the meaning differs, the edit button could end up enabled or disabled in the wrong state after a sync.

`createFolderIntent` now takes a folder name and a non-null mode. I'll pass `folderMode!!` and `folderName`. The `!!` means a null mode throws when the folder screen opens, where before a null was simply handed on. So I need to check that every caller of this method sets a mode, and that `folderName` is in scope and filled in. The method still starts the activity for `requestCode` and then calls `setEditMode(false)`.

Other edge cases stay as they are. `onStop` still wraps the edit-bar check in a try/catch. `onTrimMemory` clears the cache only when the level equals `TRIM_MEMORY_RUNNING_LOW`. The empty-tab check still returns false for a null fragment or a null list. `onDestroyView` still unregisters the member-state receiver only when an activity is attached. The comment near the lock loader still says `isBusy`. I'll check whether it should now read `busy`, but the behaviour it describes does not change.

Compilation is the first gate. Beyond that, a test should pin down a few things. With the lock preference set to true, `onResume` must not take the unlocked branch that hides the container and shows refresh, and with it false it must take that branch. `onTrimMemory` must clear the book list at `TRIM_MEMORY_RUNNING_LOW` and at no other level. The empty-tab check must be true only when the indexes match, sync has stopped and the list is non-null and empty. Opening the folder screen must carry the mode, name and tab in the intent and leave edit mode.